After an app update finishes downloading, tapping the "install" notification fails on Android 7.0 and newer, because a plain file URI is handed to the installer. The update service can also be restarted by the system without its download URL. Both should behave correctly.

Right now installNewApk builds the data URI with Uri.fromFile and puts it in an ACTION_VIEW intent inside the notification's PendingIntent. From API 24 (Build.VERSION_CODES.N) on, sharing a file:// URI outside the app is rejected, so the tap never reaches the package installer. The fix I want is to use FileProvider.getUriForFile with the app's provider authority, Config.FILE_PROVIDER, on N and later, while keeping Uri.fromFile on older devices where content URIs may not be handled as well. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content URI. The provider declaration and its paths should already cover the download folder, but I still need to check that.

onStartCommand currently returns super.onStartCommand, which is probably sticky by default. If the process is killed during a download, the system could restart the service with a null intent and no down_url. START_NOT_STICKY stops that. UpdateWordTextService has the same two problems with openDoc and needs the same changes. Tests should check that the tapped intent carries the FileProvider URI and the read-grant flag, and that neither service returns START_STICKY.